Two layouts are bound to the wrong classes: the data-binding mapper builds WebViewBinding4 for frag_single_web and StationCardBinding2 for layout_station_card, not the concrete binding implementations meant for those layouts. The mapper also has no way to turn a BR id back into its name. Inflating the single-web fragment and the station card should produce their proper bindings, and the mapper should fully meet what the data-binding runtime expects of it, so that these screens inflate and rebind correctly.

Today, getDataBinder matches the tag "layout/frag_single_web_0" and returns new WebViewBinding4, and matches "layout/layout_station_card_0" and returns new StationCardBinding2. The binding implementations for those two layouts are WebPageBindingImpl and StationCardBindingImpl, so I want the mapper to construct those, and I swap the imports to match. WebPageBindingImpl also has to fit where frag_single_web's binding is used. It now extends WebViewBinding3, and it needs the setVariable and onFieldChange overrides that ViewDataBinding requires. Its setVariable simply returns true and onFieldChange returns false, because the layout has nothing observable. I still need to check the fragment that uses this layout, and I need to confirm that StationCardBindingImpl exposes whatever the station card's callers read. The tag checks and the IllegalArgumentException messages for a wrong tag stay as they are.

The mapper has no convertBrIdToString. The runtime uses it to map a BR id to its name, and DataBinderMapper probably requires it. No layout in this module declares a variable, so _all, id 0, is the only BR id. Rather than a switch, I use a lazily initialised holder, InnerBrLookup, holding a SparseArray<String> with 0 mapped to "_all". This mirrors the existing InnerLayoutIdLookup pattern and keeps the table out of class init until someone first calls it. An unknown id returns null from SparseArray.get, which is fine for a name lookup. The layout lookup is different: there, a null Integer has to become 0.

A test should check that getDataBinder with the frag_single_web and layout_station_card tags yields instances of WebPageBindingImpl and StationCardBindingImpl. It should check that a mismatched tag still throws the same IllegalArgumentException. It should also check that convertBrIdToString(0) returns "_all" and that any other id returns null.